The trips screen code has accumulated redundant noise that IDE inspections and lint keep flagging. There are casts on values that the JSON accessors already return with the right type, and one version check spells out a fully qualified class name even though the short name is used on the same line. Related listener code elsewhere also uses a raw task type and casts its result. These warnings hide real problems and make the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the trips fragment, the loops that sort bookings into lists each pull an element with jsonArr.getJSONObject(i) and wrap it in a (JSONObject) cast. The adapter's bind code does the same with data.getJSONArray("address") and addrs.getJSONObject(0). Those methods already return JSONObject and JSONArray, so the casts are no-ops that the compiler and the IDE report as redundant. In onResume, the status bar check writes android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.LOLLIPOP. Since the short Build is already usable there, the qualifier adds nothing. I'm dropping the casts and the qualifier. The bytecode result is the same: the same calls, the same thrown JSONException paths, the same status filtering on "complete", "noCall" and "deleted".

The nav fragment has the same kind of problem with a different cause. Its onComplete overrides take a raw Task even though the listener is an OnCompleteListener<GetTokenResult>, so getResult() comes back as Object and needs a cast to GetTokenResult. Typing the parameter as Task<GetTokenResult> matches the generic interface signature properly and lets task.getResult().getToken() compile without the cast. I'm fixing it at the parameter type rather than just suppressing the warning, because that's the actual root of the cast. Both token callbacks, the cancel-booking one and the polling one, get the same treatment.

There are no edge cases that change. The JSON calls throw in the same places as before, and the token-handling logic is untouched. No test needs to pin down new behaviour. At most, the existing trip list filtering and the token fetch flow should still work as before.